Several request methods in the blog data class have names that describe something other than what they do. loadTags fetches praise comments, loadRewards collects a rank reward, loadRecommendedBlogs pulls sent praises, updateBlog only fetches a blog, and submitMapRequest adds to a collection. Callers in the view model and the screens pick the wrong mental model from these names, and the praised-blogs list is easy to mis-pair with its loader. Each method should be named for the service call it makes, and callers should follow. Nothing about the requests or results should change.

Each method in this class makes one service call and routes the reply into a result field. Five of them have names that don't match that call. loadTags calls getPraiseComments. loadRewards calls collectRankReward. loadRecommendedBlogs calls getSentPraises and reports into recommendedBlogPage. updateBlog only calls getBlog, and the saveBlog comment says it feeds blogUpdateResult. submitMapRequest calls addToCollection with the raw map. Nothing is broken at runtime. The cost is that readers, and the dialogs and fragments calling through the view model, reason from the wrong name.

I'll rename each method to match the call it makes: loadPraiseComments, collectRankReward, loadPraisedBlogs, loadBlog and addToCollection. I'll also fix the saveBlog comment so it names loadBlog. I'm keeping the bodies, parameters, callbacks and result fields as they are, including recommendedBlogPage and blogUpdateResult, so behaviour stays identical. A wider rename of those fields would touch more code for no functional gain. The view model probably needs matching renames of its forwarders and data fields, and so do its callers: BlogDetailActivity, CommentFlowerDialog, MessagePropDialog and UserPraiseFragment. UserPraiseFragment's comment insists that its loader and observer stay paired, so that pairing needs a careful check after the rename. One oddity I'm leaving alone: collectRankReward takes blogId here, but the view-model forwarder calls its argument userId. I'll note it and not change it in a rename.

These are public method names, so every caller has to be updated in the same change. I'll search the project for the old names, including comments, so no stale reference remains. A test should pin down that each renamed method still hits the same endpoint with the same arguments and posts into the same result field. It should also check that loadBlog still throws before any request when getAuthor() returns null, as its comment states.